The clock views still animate their visibility changes through a project-local transition helper, and this view also types its duration helper through a separate local companion type. Both duplicate standard library facilities. The battery, text-size and stopwatch-lap types also have vague names that are used inconsistently across the clock views.

The clock, always-on and stopwatch views should call the standard androidx transition API and the Kotlin `Duration` companion directly, and should use clearer, consistent type names throughout. On screen, the fades between small and big clocks must look and behave exactly as they do now.

Right now `AlwaysDisplayView.showBigView` calls `TransitionUtil.beginDelayedTransition(this, new FadeTransition())` before flipping visibility. When `show` is true the small view becomes visible (0) and the big one gone (8), and the reverse when it is false. The constructor holds `TimeConverter.Companion` in a variable typed as a local `DurationCompanion` and computes the expand delay as two minutes. `setBatteryInfo` and `setBatteryInfoVisible` take a `BatteryInfo` and pass it to both child views. Other views do the same kind of thing. `ClockLayout`, `ClockView3` and `StopwatchView` route their fades through `TransitionUtil` as well, and the first two name their size enum `SizeType`.

The local helper adds nothing on top of `androidx.transition.TransitionManager.beginDelayedTransition`, so I call that directly, with the same root view and the same transition instance. For that call to compile, `FadeTransition`, `FadeTransition2`, `IndexedTransition` and `VisibilityTransition` must be androidx `Transition` subclasses, and each view I pass must be a `ViewGroup`. I still need to check both. The same reasoning applies to the duration companion: I type the local variable as `kotlin.time.Duration.Companion`. Whether `TimeConverter.Companion` really has that type needs a look. I keep the `toDuration` computation and the time units exactly as they are. I could leave the wrapper in place and only rename types, but then there would still be two ways to start a transition.

The renames must happen everywhere at once, or the interface breaks. `BatteryInfo` becomes `BatteryState`, and the `ClockSettingsCallbacks` implementations in `AlwaysDisplayView`, `ClockLayout` and `ClockView3` all have to agree on the new signature. The small and big child views' `setBatteryInfo` and `updateBatteryInfo` must accept the new type too. `SizeType` becomes `TextSizeType` in the size setup code, and `LapRecord` becomes `StopwatchLap` in `StopwatchView.setLaps`, which also touches `ClockView4.setLaps`.

I also add a zero `DEFAULT_VALUE` constant to `AlwaysDisplayView` and `StopwatchView` for consistency between the two. Whether anything reads it still needs a look. The comment above `showBigView` describes the parameter backwards relative to the method name, but the behaviour is intended and I leave it alone.

A test should pin down three things. After `showBigView(true)` the small view is VISIBLE and the big one GONE, and the opposite after `false`. A battery state passed to `setBatteryInfoVisible` reaches both children. The expand delay still equals two minutes in milliseconds.